Across the app's activities and their tests, resources are referenced by raw integer literals such as 2131427359 or 2131558542, not by their generated R constants. In the main screen this covers the layout, the background image, the camera and puzzle buttons, the camera-permission rationale string and the save-directory strings. These numbers are unreadable. They break silently whenever resource IDs are regenerated, and they hide which view or string is meant. The code should refer to every resource by its symbolic name so that it survives rebuilds and reads clearly, with no change in behaviour.

Right now ZcbMainActivity returns 2131427359 from getLayoutId. It finds the background ImageView with 2131230958, passes 2131230957 and 2131230943 to sizeIconButton, and compares v.getId() against 2131230957 to choose a denominator of 8 or 10. It requests camera permission with getString(2131558542) and uses the same number as the rationale in the denial handler. It builds the saved-images directory from getString(2131558544), then the app name, then getString(2131558554). Nearby lines already use R.id.rr_save_image, R.id.cartoon and R.string.app_name, so the file mixes both styles.

Hardcoded IDs only hold while aapt assigns the same numbers. If a resource is added or removed, the numbers can shift. A shift would not fail compilation. The app would load the wrong layout, size the wrong button, or show the wrong string. That is why each literal needs mapping to its name: R.layout.zxc_activity_main, R.id.main_bg, R.id.camera, R.id.puzzle, R.string.zom_brg_fcuc_to_use_camera, R.string.dir_zge and R.string.dir_zge_suffix. I could add local constants or a lookup helper, but that would just move the magic numbers elsewhere. The generated R class is the intended mechanism, and the existing R references show it is available.

Some edge cases need care. The camera check in sizeIconButton must map to the same ID that is passed in, or the camera button would silently get the 10 denominator. Both uses of the permission string must point at the same resource. The directory concatenation must keep its order, because ZamFreePuzzleActivity builds the same path to save images and the main screen reads them back from it.

The same cleanup belongs in the other files. That means ZamFreePuzzleActivity, including its storage rationale, toolbar title and the popup flag 256, which becomes WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN. It also means ZkaViewImageActivity, ZoePhotosActivity with its image-path extra key and its SDK check of 24 as VERSION_CODES.N, and the tests that read the same strings. Tests should confirm that the saved file lands under the directory built from the named strings. They should check that the denial toast text matches the named rationale, and that the image-path extra round-trips under R.string.key_image_path.